The cache store no longer compiles against the current codebase. It still goes through the old cache file manager to delete orphaned cache files, and it builds the loan list as a plain List where an ArrayList is needed. Align it so the ad config cache builds again and stale entries are still cleaned up.

Right now CacheStore, when it finds a stored key that no longer matches (isExist is false), removes it from adPref and then asks CacheFileManager for its instance to delete the readable file for originKey. File handling for these strategy entries now goes through StrategyFileStore, which probably offers the same getInstance, getReadableFile and deleteFile calls, so I can switch the type and keep the same two-step delete. I still need to check that getReadableFile on StrategyFileStore resolves the same path for originKey, or old files will be left behind.

In the Library-building path, loanList is declared as List<Library.Book>. Library.setLoans probably takes an ArrayList now, so I'll declare it as that type. The object created stays the same. AdSelector now reads CacheStore.getCache(), so this path matters more. A test should check that a missing key deletes both the pref entry and the file, and that getCache returns the loans that were decoded.